Several calls to getSharedPreferences pass a bare 0 as the mode, for example in MainActivity's finishing cleanup. A reader has to know that 0 means private storage. These calls should state the mode by its documented name, so the intent is clear and lint tools stop flagging them. Behaviour should stay the same.

In the finishing branch of MainActivity, the one guarded by isFinishing() and exitOnDestroy, the code opens "MyPrefs" with getSharedPreferences and a mode of 0. It then stores a day value built from the calendar. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: the magic number hides the intent. I will swap in the named constant and add the Context import this file lacks. I am not converting these calls to a preferences helper. That would be a larger refactor and could change which file the data lives in. The same cleanup is needed wherever a bare 0 appears, such as the "sogesmart" call in ParametersFragment, and I should search the project for other instances.

Since the value stays identical, the stored file and its contents do not change. The day arithmetic that multiplies the year by 356 is a separate matter that I am deliberately leaving out of scope. A test only needs to confirm that the preferences written at finish can still be read back under the same name.